The Memorize/Apply toggle in the vocab practice card stores its options in the project's own IntPair type. The name is misleading, since the first slot holds a VocabMasteryMode and not an int. It also sets this screen apart from the rest of the tutor UI, which is moving to the standard Kotlin Pair. I want this card to use the same standard pair type as the rest of the codebase. The toggle's look and behaviour must stay the same: the same labels, the same widths and the same mode for each option.

Right now the segmented control builds a list of two IntPair entries, each pairing a VocabMasteryMode with a label string resource. It measures each label with a TextPaint at 12sp and keeps the widest. It adds the 10dp padding on each side plus another 2dp, with a 72dp floor, and that gives the option width. It then walks the list again, reading `a` as the mode and `b` as the label resource. The only thing wrong is the container type: IntPair says "ints" but carries an enum in `a`. ShadowingViewHolder, FeedbackSummaryView and LocaleScripts are switching to kotlin.Pair in the same change, so this card should follow.

I could also give the modes their own small option class with named fields, which reads better. But that adds a type for a two-element list, and it would break from the pattern the sibling files are adopting. Switching to kotlin.Pair keeps the change mechanical. I need to import kotlin.Pair and replace every IntPair mention here: the array, the two constructors, the three casts in the measuring pass and the build loop, and the declared type of the loop variable `pair`. I keep the field accesses `a` and `b` as they are. The other files read their pairs through `first`/`second` or `key`/`value`, so I still need to check that `a` and `b` actually resolve on the Pair type as it is used here.

The edge cases don't change. The list always has two entries, so the NoSuchElementException guard stays unreachable, and the max-width logic never sees an empty list. A test should check that both options still render with the right labels, that tapping each one selects MEMORIZE and APPLY respectively, and that the computed option width matches what it was before.